In ChooseOutletPresenter's shift sync loop, the local variable holding each newly created CashFlow is misspelled as "casFlow". The typo makes the block harder to read and search. It should be renamed to "cashFlow" to match the class and the loop variable's naming, with no change in behaviour.

For each SyncSalesShiftModel.CashFlow, the loop looks up the matching Biaya and creates a CashFlow with realm.createObject. It then sets the id, server ID, masuk flag, shift detail, jumlah and biaya on it. Afterwards it overwrites the id with getMaxIdCashFlow(), as the existing comment explains. The local holding the new object is named "casFlow", which is a typo. It sits right next to "cf", the incoming model, so the block is harder to scan, and searching for "cashFlow" misses it.

I am only renaming the local to "cashFlow" everywhere it appears in the loop body. The calls, their order, the counter i, and the later id overwrite all stay as they are. The comment about getMaxIdCashFlow running inside the open transaction stays, since it still describes the code. The variable's scope is the loop body, so nothing else has to change. No new test is needed. The existing sync behaviour, including how ids are assigned, should come out identical, and a compile is the main check.